The emergency "add neighbour" screen still reports connection problems (no internet, or lost connection to the host) with the old alert dialog, while the rest of the app is moving to one shared dialog style. These errors should look and behave the same as everywhere else.

Today, when the fragment's network check fails, it calls `CommonUtilities.hideProgressDialog()` and then `CommonUtilities.showAlertDialog(getActivity(), ..., false)`. The message is either `R.string.lost_connection_to_host` or `R.string.no_internet_connection`, depending on which branch failed. The same pattern is being swapped to `CommonUtilities.showCommonDialog` across the emergency contact, facilities, facility booking and event listing fragments. Left alone, this screen would be the odd one out.

I keep the swap minimal: same arguments, same string resources, and the same `false` final flag. Both branches still hide the progress dialog first. I don't restructure the surrounding logged-in check. `showCommonDialog` still needs a look to confirm it accepts (activity, String, boolean) and treats the flag the way the old call did. Other remaining `showAlertDialog` callers in this file, if any, should be checked too.

A test should force each branch, no network and unreachable host. It should assert that the progress dialog is gone and that the shared dialog shows the matching message.